The wrapped text box can only reveal text gradually, a few characters per frame. A subclass can't read the box's line count, font or line spacing. Those are needed, for example, to resize a draggable chat panel by whole lines. I want an option to show each page whole at once, and a way to jump straight to the last page so the newest lines are visible.

Today the drawing code advances scrollProgress by scrollSpeed times GameThread.currentFrameDuration / 100 each frame. scrollProgress counts the characters revealed across the page, so text always types out over time. firstLine only moves through the normal page-turn path, so a caller cannot land on the page ending with the last line. lineCount, font and lineSpacing are private. The draggable panel subclass wants to compute a line count from font.getHeight() plus lineSpacing and compare it with lineCount. It probably uses other names for these today, so it needs updating to match.

I'll make those three fields protected instead of adding getters, since the subclass reads them directly in its drag math. For instant display, I'll add a public fastScroll boolean. When it is set, scrollProgress is pinned to Integer.MAX_VALUE right after the per-frame increment, so the existing reveal logic treats every character as shown. This keeps the code path unchanged. The end-jump sets firstLine to lines.size() - lineCount, clamped at 0 for texts shorter than one page, and resets scrollProgress to 0. A test should cover fewer lines than lineCount (firstLine stays 0) and more lines than lineCount (the last line sits at the bottom). It should also check that fastScroll shows the full page on the first frame.